YhbScanOrderInfoDialog passes raw integers for its layout, its window animation and the colours of the shipping label ("包邮" / "到付"). Because those integers are tied to one particular build's resource table, a rebuild can make them point at the wrong resources. The dialog should refer to its resources by name so it keeps showing the right layout, animation and colours across builds, the same way the other dialogs and adapters are being cleaned up.

Right now the dialog's constructor hands BaseDialog a bare integer for the layout. initStyle passes another bare integer to setWindowAnimations. The shipping-label branch picks one of two bare integers for the colour: one for status "6" and for isFreeshipping, another for the pay-on-delivery case. Any change to the resource table can silently remap these numbers and point them at the wrong resource. They also tell a reader nothing. The fix is to replace each one with its R reference: R.layout.dialog_yhb_scan_order_info, R.style.DialogAnimCenter, R.color.color_text_free_shipping and R.color.color_text_pay_on_delivery. I'm not going to restructure the status branches. The behaviour should stay exactly the same, only expressed by name.

The same integers recur in other files. 2131820554 is the centre animation in the input dialogs, and 2131099941 is the pay-on-delivery colour in the material and record adapters. So the names I choose have to match what those files use. Every name must already exist in the resources, or these references won't compile. Files that lack an R import need one, as RecordIdentifierAdapter does. A check should confirm that the dialog inflates, that it animates from the centre, and that each status branch gets the expected colour.